On the feedback screen, when an image upload fails or the feedback submission fails, the loading dialog just closes and nothing else happens. Users get no hint that something went wrong. They should see a short message saying the upload or submission failed and they should try again.

In FeedbackActivity the image upload callback dismisses the dialog in onError and does nothing more. In the success path there is a condition; when it holds, the picture is added and the log lines run. When it does not hold, which probably means the server response has no usable result, the code falls through silently. The submit request's onError also only calls dismissDialog(). In all three cases the spinner disappears and the user is left guessing.

The fix is to show a Toaster message in each of these places, right after dismissDialog(). The two upload failure paths (an error, or a success with unusable data) share one "图片上传失败，请重试" message, and the submit error gets "提交失败，请重试". I'm reusing Toaster rather than adding a dialog, which keeps the change small. Surfacing the actual error text from onError is another option, but it risks showing raw messages to users. A test should check that each failure path shows its toast and that the dialog still closes.